Several test classes (year closing, VAT reports, account change, accounting core, and the form test app) each build the demo company from scratch. Each one registers procedures, connects to CONT, initializes it, calls DLG_EMPRESA_ANYO, opens the company database and afterwards deletes the database directories. Each also works out the current year on its own. The copies have already drifted: some commit after creating the company and some don't, and one also removes the next-year database. I want one shared way for tests to get the demo company and tear it down, so the setup and cleanup cannot diverge and new tests don't copy it again.

Right now each of these test classes starts its @BeforeAll by calling its own cleanUp. It then registers the lib.sql and apl.cont procedures if XDriver does not yet know DIFFERENT, connects to jdbc:bd4://CONT as DBA, runs DatabaseInitializer.ensureInitialized and calls DLG_EMPRESA_ANYO with TRUE. After that it opens CONT_<year>_1 with autocommit off. YEAR comes from a GregorianCalendar in every class, including FormTestApp over in app.ui. The @AfterAll closes connections and calls CompanyDatabaseTest.deleteTree on CONT, INSTCONT and the company directory. The copies differ in small ways. YearClosingTest and FormTestApp commit CONT after creating the company, and VatReportsProceduresTest does not. AccountingCoreTest and AccountChangeTest close CONT right away. YearClosingTest also deletes NEXT, the following year's database.

I'll move all of this into one DemoCompany helper in apl.cont.call. It exposes YEAR, cont and company, plus open() and close(). FormTestApp in app.ui will import it from there. Each test then sets its own static fields from the helper, so the later code that uses cont and company stays the same. A JUnit extension or a shared base class would also work. But FormTestApp extends Application, so it can't take a test base class, and plain static calls fit every caller. The helper needs to always commit after DLG_EMPRESA_ANYO and keep cont open, because YearClosingTest and FormTestApp go on using it.

There are edge cases to settle. YearClosingTest's @AfterAll no longer deletes NEXT itself. I still need to check that close() removes it, or else that every CONT_* directory is cleared. Otherwise the next-year database would be left on disk between runs. YearClosingTest keeps deleting DBA.key locally, because USER_ALTER changes the password and so the next open() would fail. open() should clean up first, the way each cleanUp did before. A test should show that two classes running one after the other in the same JVM both get a fresh company.